The XML schema generation code in XMLSchemaService is hard to read in a couple of places. The row particle's unbounded maximum occurrence is set with a bare -1 and a comment explaining what it means. The setType helper, which maps SQL column types to XSD types, calls its schema parameter just "x", so every branch reads x.getSchemaForSchema(). I want the intent stated in the code itself: the unbounded case should use the XSD library's own named value, and the schema parameter should have a descriptive name. The generated schemas must not change.

Right now the method that builds the row sequence creates an XSDParticle for the row element and sets min occurs to 0. It sets max occurs to -1, with a trailing comment saying "unbounded". That works because the EMF XSD model uses -1 to mean unbounded, but the reader has to trust the comment. XSDParticle already exposes an UNBOUNDED constant for exactly this. Using it makes the meaning plain without the comment and ties the value to the library's definition rather than a literal.

The other problem is in setType(XSDSchema x, XSDElementDeclaration col, ColumnMetaData colMetaData). It switches on colMetaData.getSqlType() and resolves a built-in simple type from the schema-for-schema. That means string, int, long, decimal, float, double, boolean, date, time, dateTime, or string as the default with a warning. For string-like types with a precision above zero, it builds an anonymous restriction of string with a max length facet. Every branch goes through x.getSchemaForSchema(), and "x" says nothing about what it is. Renaming it to xsdSchema makes each call read as what it does. The other two parameters, col and colMetaData, are clear enough in context, so I leave them alone.

I could pull the repeated resolveSimpleTypeDefinition calls into a small helper, or pull the namespace string into a constant. That would be a larger refactor of the mapping, and it is not what this task asks for. I keep this to a rename and a constant swap so it stays mechanical and easy to check. The switch structure, the case groupings and the fallthroughs stay exactly as they are.

I need to be careful that the rename reaches every use inside setType. If I miss one, the file will not compile, so the compiler catches it. The parameter is local to the method, so callers are unaffected; they pass the schema by position. For the constant, I should confirm that XSDParticle is already imported in this file. The particle variable is declared with that type elsewhere, so it probably is. Since UNBOUNDED is -1, the serialized schema should still emit maxOccurs="unbounded" for the row element.

Only this file changes. I should check whether other files rely on anything here, though this work does not change any signature a caller would see.

For tests, the behaviour should be byte-for-byte the same. A test that generates a schema from query metadata should assert two things. First, the row element's particle has max occurs equal to XSDParticle.UNBOUNDED and min occurs 0. Second, the serialized output shows maxOccurs="unbounded". It is also worth pinning a few representative type mappings: VARCHAR with positive precision gives an anonymous string type with the matching max length facet, VARCHAR with zero precision gives plain string, INTEGER gives int, TIMESTAMP gives dateTime, and an unknown type code falls back to string. That confirms the rename did not disturb any branch.